The event reporting helper no longer builds against the current FireworkSDK and Video types. The SDK now exposes play trigger and nav as Kotlin properties rather than getter methods. Its pixel-model and video-watched calls take non-null ids, and a video's encoded_id is a non-null String. This file has to compile again, alongside the fragment and view files being moved to the same API. Analytics payloads must stay as they are today: play_trigger, nav and app_context_type values, the watched-time figure, and the once-per-id playback count.

Right now this helper reads the SDK through Java-style accessors: getPlayTrigger() when it builds segment and session objects, and getNav() when it reports embed_player events. It also hands nullable ids straight to getPixelModelObservable and videoWatched. Those calls still assume the old SDK surface. FireworkSDK is now accessed through properties (the player fragment is being moved to assign nav and playTrigger directly), and Video.encoded_id is a non-null String. So the getter calls no longer resolve, and the nullable arguments no longer type-check.

The fix is to switch to property access and coerce the nullable ids where they cross into the SDK. I will read fireworkSDK?.playTrigger and fireworkSDK?.nav and keep the existing "unknown" and "pop" fallbacks. For loadPixelVastModel I keep encodedId as String? in the signature and pass encodedId ?: "" to the SDK. Callers stay untouched, and I don't push non-nullability further than needed. In the watched-time block, video is still reached through video?, so the videoWatched argument becomes video?.encoded_id ?: "". The set bookkeeping already uses video.encoded_id in the contains check, so the add should use the same non-null form. I still need to check the element type of videoWatchedSet. Also, in the segment branch, play_trigger can still be null when fireworkSDK is null, just as before, so that behaviour does not change.

The empty-string fallback is the one real edge case. An absent id now reaches the pixel and watched paths as "", so I should look at how the SDK treats "" and make sure it doesn't trigger a request or count a bogus video. The other files need the same migration: VideoView moves to property setters and the non-null onChanged, and the fragment uses displayAdObservable and property-style nav and playTrigger. A test should check the reported play_trigger ("autoplay", the SDK value, or "unknown") and the nav fallback "pop". It should also check that the watched time equals loopCount * videoDuration + currentPos, and that playbackCount rises only once per encoded_id.